The serializer for ImageContextItemVO is written against app.serializers, app.serial, app.helpers and app.builtins classes instead of the kotlinx.serialization and Kotlin runtime types it actually works with. It also asks whether to encode defaults without saying which element it means. It should run on the real kotlinx.serialization runtime, and the format's encode-defaults setting should be honoured element by element. Then the four nullable string properties are dropped or written as expected, and explicit nulls in input are still accepted. The sibling model classes need the same treatment.

Today the serializer for ImageContextItemVO takes PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer, UnknownFieldException, Intrinsics, BuiltinSerializersKt, CompositeDecoder and CompositeEncoder from app.* packages. But KSerializer and SerialDescriptor already come from kotlinx.serialization. So the class mixes two families of types that probably do not line up: an encoder handed in by a real kotlinx format returns a kotlinx.serialization.encoding.CompositeEncoder from beginStructure, not an app.serial one. childSerializers calls BuiltinSerializersKt.nullable, and serialize calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor.

The main problem is that second call. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That lets a format decide per element whether a default value is written. With only the descriptor, the encoder cannot tell mediaId from imageUrl. So the answer is either the same for all four properties or the call does not match the library at all. I want each check to pass its own index: 0 for mediaId, 1 for type, 2 for referenceName and 3 for imageUrl. Those are the same indices the matching encodeNullableSerializableElement calls already use, so the guard and the write always refer to the same element.

For childSerializers, Java code reaches the Kotlin `nullable` extension property on KSerializer through its getter. That getter is BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so the four entries become getNullable(stringSerializer), still one per element in descriptor order. I could keep the app.* wrappers and adapt them to the real runtime instead. But that keeps a second set of names for the same concepts, and the sibling models (InviteCode, MediaAsset, Memory) are being moved to the library types the same way. Doing it by hand per class keeps every serializer the same. EmptyTypeArguments, Serializable2 and HashCombiner still come from app.* packages; I leave them alone here, though whether they fit the real runtime still needs a look.

Edge cases to keep: a null property counts as its default. With encode-defaults off, an all-null item should come out as an empty object. With it on, all four keys should appear with null. A mix should write only the non-null keys. Decoding must still accept an explicit null for every key, which depends on getNullable wrapping each child serializer. The other generated pieces also reference the descriptor, decoder and UnknownFieldException types: the deserialize path, the descriptor setup and the typeParametersSerializers. They should compile against the new imports, and I will check them as I go.

A test should round-trip ImageContextItemVO through a kotlinx Json instance twice, once with encodeDefaults false and once with it true. It should assert the exact keys emitted for an all-null item, a fully populated one and a partially populated one. It should also decode input that has explicit nulls and input with missing keys, and check that every property ends up null. The same shape of test is worth repeating for the sibling models.